The fragments put bare numbers such as 38, 39, 31 and 1 into the "start_activity" extra to say which screen to open. Nobody can tell what a number means without tracing its receiver, and a mistyped value fails quietly. Each value should be a named, shared definition.

In LibraryFragment's click handler, the search button puts 38 into the bundle under "start_activity" and the category button puts 39. The same pattern runs through the other fragments: 1 for login, 31 for book info, 41 for order commit, and more. These codes are probably matched on the receiving side, so each number is a silent contract between the sender and whatever screen reads it. I want every sender to refer to one named constant, kept in a shared class in the data package. That way the meaning reads at the call site and a typo fails to compile.

I could add a small helper that builds the Intent, but that changes call shapes across many fragments. Named constants keep behaviour the same while only the spelling changes. Each constant must keep exactly the value it replaces, for example search 38 and all-category 39. Receivers that still compare against literals need a look. A test should assert the constant values so the codes cannot drift.